The H5 page URL builder reads the login token from a different token store than the one the rest of the app now uses. After login or logout the embedded pages can receive a stale or missing token. Make it use the app's single shared token storage.

Today buildH5Url pulls the token through TokenStore.getInstance().getToken() from a `common` package and falls back to an empty string when StringUtils2 reports it empty. The app is moving all token access onto one cache in the base library. MApplication's checkLogin and logout, the splash screen, tracking and the draft player are all being switched together. If this builder keeps reading its own store, pages would not see the token that login saves or that logout clears. So I point it at TokenCache.getInstance().getToken() and keep the rest of the method unchanged.

The new cache builds a fresh AccessToken from SharedPreferences on every call. When nobody is logged in, the token is null rather than a stale value. The existing empty check probably handles null, but I should confirm StringUtils2.isEmpty does. A test should pin two cases. After saving a token, the built URL should carry that token. After TokenCache.clear(), it should fall back to the empty string. Other files still importing the old TokenStore classes need a look too.